In the add-family-member flow, the presenter method and its contract interface call the second argument `name`, but the value is sent to the server as the phone country code. Callers and readers are misled about what to pass. The parameter should be named and documented for what it really carries.

Today `addFamilyMember` in the presenter builds a `MemberRequest` with type 0. The circle id comes from `buyUID`, pCode comes from `name`, phone from `number`, relation from `relationship`, and balance from `quota`. The interface in FamilyContract documents the same mapping. A pCode filled from something called `name` only makes sense if that value is a dialing code. It sits right next to `number`, which supports that reading. So the bug is in the naming, not the behaviour: the wire mapping is right, but the signature invites callers to pass a person's name.

I rename the parameter to `countryCode` in both the interface and the implementation. I also update the comments in both places so the mapping they describe stays consistent, which the presenter comment explicitly asks for. I leave the request field alone because it belongs to the request model. Only the parameter name changes, so the existing call sites still compile. They probably still need a look to confirm they already pass the country code and not a name. A test should check that the second argument ends up in pCode and that `number` ends up in phone.